In the map loader, both routines that read game objects from the data stream keep a count and a list of UTF strings under names that say "image file names". Those strings are not image files: each object's image path is read separately, just before. The list is really the object's property entries, and it is passed into the GameObject constructors in that slot. The misleading names make the loader hard to follow and invite mistakes when someone maps the file format to GameObject fields. Please rename them in both routines so they say what the data is. Loading behaviour must not change.

Both object-loading routines in Map read the same record layout. First comes a string: tempstr in the first routine and _strImagePath in the second. Then come the object type and category bytes, a count byte, and that many UTF strings. These are collected into a Vector named _pImageFileName, with the count held in _iImageNum. After that come the collision rectangles. The actual image path is the leading string, so the vector cannot be image file names. It goes into every GameObject constructor call in the position where that class takes its property data. The name is simply wrong, and anyone reading the loader against the file format would misread the record.

The fix is a local rename, nothing more. I will call the count _iPropertyNum and the vector _pPropertyVector. That fits the Vector-suffixed style already used for _pCollisionVerctor, _pMisVector and _pActionVector. I will not restructure the read loop or pull the shared record parsing into a helper, even though the two routines clearly duplicate it. That would mix a behavioural refactor into what should be a reviewable, zero-risk change. I am also leaving the misspelling in _pCollisionVerctor alone, to keep the scope to the one misleading concept.

Everything that touches these two locals has to follow the rename. In the first routine that means the count, the vector declaration, the loop bound and addElement, and the final worldObject.addElement constructor call. In the second routine it means the same read block and all four GameObject constructions. Those four are the image-sharing branch for object type 0, the animation-sharing branch for type 1, the fallback when the last cached entry is reached, and the else branch when no cache comparison happens. Missing one would not compile, since the old name would no longer exist, so the compiler backs up completeness. The GameObject constructor parameter names probably deserve a look too, to confirm they already describe property data. I won't touch that class here.

There are no behavioural edge cases. The number of bytes consumed, the order of reads and the arguments passed to each constructor are all identical. A count of zero still yields an empty vector. The loop bound still uses a strict less-than on the count. Nothing about the stream format or the sharing of images and animations between objects with the same ImagePath changes.

A test should pin down that loading is unchanged. Feed a small map stream through both routines, with objects carrying several property strings, some collision rects and both object types. Include a repeated image path so that the shared-image and shared-animation branches run. Then assert that each resulting GameObject holds the same property strings in the same order as in the stream, and that the collision data and the read position afterwards still line up. That proves the rename did not shift any field.